The permission requester is wired to its own callback type, while the station locator search screen implements PermissionResultListener. Results for location requests should reach the screen through that listener, which the screen already implements, including the rule that request code 2020 counts as granted when location is held. The permission helper should cover runtime permissions only, not HTTP and error-parsing roles.

Right now PermissionRequester stores a PermissionCallback and reports success through onPermissionsAccepted. For request code 2020 it reports acceptance as soon as location is granted, even if other permissions in the same request were denied. For other codes it reports acceptance only when nothing was denied, and an empty permissions array counts as accepted. Otherwise it goes down the denial path, which checks rationaleShown. The activity and its Koin factory already deal in PermissionResultListener, so the two types don't line up. I'll change the field and constructor parameter to PermissionResultListener and call onPermissionsGranted in both acceptance branches. I won't touch the 2020 rule or the empty-array rule.

Other files need to follow. The activity renames onLocationPermissionRequested to onPermissionsGranted and onLocationPermissionChanged to onRationaleRequired. The factory now passes its arguments by position. The HTTP and error roles move out of PermissionsHelper into their own class. The denial branch probably still calls PermissionCallback-era names, so those need checking too. Tests should check three things: code 2020 with location granted and others denied calls onPermissionsGranted, an empty array calls onPermissionsGranted, and any denial for another code never does.